In the GanglView tests, the check that set_data computes each curve's scale is long and repetitive. It reads six fields one by one (mit, div, dif, xdif, min, max), once for water and once for temp. This makes the intent hard to see and adding another curve means copying the same block again. I want each scale check to read as one compact statement, with the same values asserted as before.

Today setDataComputesTheScale loads a 14-day curve, then pulls the "water" and "temp" values through the reflective value() helper. It asserts mit and div against a float tolerance of 1e-3, and dif, xdif, min and max as exact integers. The two blocks differ only in their expected numbers: 200, 120, 5, 10, 180, 220 for water, and 54.5, 50, 2, 10, 50, 60 for temp. I'll fold them into a private static helper in the test class. It takes a GanglView.Value plus the six expectations, in field order, so each curve becomes one line and the comment about small deviations dividing by 50 still sits next to the temp case.

The helper keeps the 1e-3 tolerance for mit and div and the exact int comparison for the rest, so nothing gets looser. I type mit and div as float, so temp's 54.5 needs an f suffix. Putting it in the test class, not in GanglView, leaves production code alone. The AppTest cleanup that factors out the Connect-dialog filling is the same kind of tidying. The assertions themselves must stay identical, so the test still fixes the computed scale exactly.